The label and category callbacks still cast `imageId` to `long` when they build `ImageInfoAndLabel` and `ImageInfoAndCategory` rows. These leftover casts clutter the code, and nearby scan code has the same noise. The calls should read cleanly and keep storing exactly the same id.

In `LabelCountCallback`, each ML Kit label becomes an `ImageInfo.Label`, an `ImageInfoAndLabel` row and, when `LabelDictionary.labelCategories` maps its index, an `ImageInfoAndCategory` row. Both constructor calls pass `(long) this.imageId`. `LabelResultCallback` has the same pattern. `imageId` is probably already a `long`, or the constructors take a `long` and widen it anyway, so the cast adds nothing. I want to drop it in both places rather than change the field or the constructor signatures, because storage and behaviour stay the same. I still need to check the declared type of `imageId` so nothing narrows or picks a different overload.

The same cleanup fits `MediaScanTask`, where the DAO `database` and `deleteAllStatement` fields are cast to types they probably already have. The `stats.loaded`/`stats.running` flags there also get clearer names, `scanning` and `finished`, which means `ScanStats` and any other readers of those fields need updating. A test should confirm that the label and category rows keep the same image id and confidence, that unmapped labels still produce no category row, and that a second scan is still refused while one is running.